The activities still check server responses through ResponseUtils (isValid, isSuccess, isNotEmpty, getMessage). The rest of the delivery app is moving its response handling to a single shared JSON helper. This store-management sort screen needs to follow along, with no change in behaviour. It must still load the tag list, save the new order and close on success, with the empty-response and failure branches working as they do today.

Both request callbacks in DpgliPaiXuActivity work the same way: the tag-list load and the order submission. Each reads responseInfo.result, checks it with ResponseUtils.isValid, and then branches on ResponseUtils.isSuccess. On success the load callback parses a JSONObject, and the submit callback logs and calls finish(). The other activities in this migration switch their success checks and message lookups to JsonUtils, so this file has to move too. I can't see the exact body of ResponseUtils.isValid. Its use as an outer guard, and the parallel isNotEmpty call elsewhere, suggest it is mostly a non-empty check.

Some sibling activities fold both checks into a single JsonUtils.isSuccess call. Here I keep the two levels, because the outer if has its own else branch that must stay reachable. I use TextUtils.isEmpty for the outer test, since it needs no helper, and JsonUtils.isSuccess for the inner one. One edge case needs a look: if isValid did more than reject null or empty strings, such as a JSON sanity check, malformed bodies would now reach the inner branch. So I need to confirm that JsonUtils.isSuccess returns false instead of throwing on non-JSON input. A test should pin down three cases for both callbacks: an empty response goes to the outer else, a failure response goes to the inner else, and a success response either parses the list or finishes the activity.